The plugin's update check freezes the server when the update server is slow or silent. Both the periodic check and `/smc update` wait on the connection on the main thread. The command also reports failure even when the download works. Error pages are read as if they were version strings. The saved jar should land directly in the plugins folder under its plain file name.

Right now `registerTask` schedules the check with `runTaskTimer`, and `CommandManager` calls `autoUpdate.update(sender)` inline. Either way the HTTP call runs on the server thread. I'll move the timer to `runTaskTimerAsynchronously` and start the command's update on its own thread, so the command returns true at once. `update` itself always returns false today, even after "There you go". It should return false only when the download fails and true otherwise. Sending messages from off-thread probably still needs a look.

In `checkForUpdate`, an error body is read into `reponse` as if it were a version. I'll keep it only on a 200 response and close the reader. For the download target, stripping a hard-coded path prefix is fragile. Taking the name from `new File(url.getFile()).getName()` keeps the jar directly inside the folder, and `Web.download` gets the same treatment. Tests should check that `/smc update` against an unresponsive proxy returns quickly and then still prints "Unable to contact the update server". Because output now arrives asynchronously, the tests have to poll for it.